The auth routers stop compiling after shared code is reorganised. YAction, toLocalUser, EditUserNameIntent, BaseRouteEvent, RouteEvent and SourceScreen now sit in different packages. The support bottom sheet factory takes differently named parameters than these call sites pass. The blocked-account dialog also uses a text helper that no longer fits how its title and message are filled in. VkAuthRouterImpl and OldAuthRouterImpl need to build against the new layout and the new sheet API. The blocked-account dialog and its support sheet must keep working exactly as users see them today.

VkAuthRouterImpl imports YAction from the old actions package, toLocalUser from auth, EditUserNameIntent from intent, and the route event types and SourceScreen from models. When an account is blocked, it shows a dialog and fills its title_tv and message_tv through updateText with two string resources. From that dialog it can open a support bottom sheet, calling createSupportBottomSheetDialogFragment with analyticsCategory, category and userId. The sheet's lifecycle is observed so the activity finishes once the sheet is destroyed.

Those symbols now live in appactions, features.user.data, features.settings.user_name, presentation.events and analitycs.api.model, so each import has to point at the new location. The factory's parameters are renamed as well. What used to be analyticsCategory is now category, the old category is now subCategory, and userId becomes profileId. Only the names change, not what each slot means. AUTHORIZATION stays the top-level value, BLOCKED_ACCOUNT stays the sub-value, and the same user id is passed. I could keep the values in order by position, but named arguments guard against the classic mix-up where the old "category" name now labels a different slot. For the two TextViews I can call the platform setText(int) directly, since a plain resource id needs nothing more. The updateText import is still in the import list, probably because other code in the file uses it. I should check whether it is still referenced before removing it.

OldAuthRouterImpl has the same imports, the same dialog text calls and the same support sheet call, so it needs the same edits. Otherwise the module still won't build. The remaining intent imports such as YIntent, AdminIntent, PhoneAuthIntent and WebViewIntent appear to stay in the intent package, but that is worth confirming at compile time. The misspelled analitycs package name has to be matched as it is written.

A test should check that the blocked dialog shows the blocked-account title and description text. It should also check that the support sheet receives AUTHORIZATION as category, BLOCKED_ACCOUNT as subCategory and the user's id as profileId. For the Vk router, the activity must still finish when the dialog is dismissed without the sheet having been shown.